The profile screen does not compile against the rest of the app. It imports the listener and model classes (coin click listener, coin formatter, coin pack, user profile) from a package the other screens no longer use. Image loading and error logging go through classes with unclear one-letter names. It also calls the misspelled referral-link getter and setter, while other screens use `getReferralLink`. The profile screen should build with the same libraries and model classes as the other activities. It should keep showing the profile photo, the referral link and coin data exactly as it does now.

Right now `ProfileActivity` pulls `CoinItemClickListener`, `CoinFormatter`, `CoinPack` and `UserProfile` from `app.quiz.core.*`. The other activities I am touching import these same types from `app.ui.listener` and `app.ui.model`, so this screen is out of step. I should confirm that the classes really live under `app.ui.*` before I rely on it. For profile photos it chains `t.a(context).a(url).a(imageView)`, and in its Volley error listeners it calls `v.c("Error: ", message)`. It is unclear what `t` and `v` are meant to be. The surrounding code, though, already uses `com.android.volley.Response` and `VolleyError`, and `MainActivity` uses Picasso with the same three-step shape.

The build problem is a mismatch between this file and the types it depends on. The fix is to point the imports at the packages the rest of the app uses. I will replace the opaque calls with the named library APIs the other screens already use: `Picasso.with(context).load(url).into(view)` and `VolleyLog.e`. I could try to keep the short names alive through some alias, but that would leave this one screen different from `MainActivity`, `PlayQuizActivity` and `LabelActivity`. It would also keep the meaning of those calls unclear. Matching the other activities is simpler to read and to maintain.

For logging I am choosing `VolleyLog.e`. Both call sites are `onErrorResponse` handlers, and `MainActivity` makes the same switch in its own error listeners. The `progressDialog.dismiss()` that follows each log call stays exactly where it is. A failed request therefore still closes the dialog.

The referral link accessors move to `getReferralLink` and `setReferralLink`. `MainActivity` already calls `userProfile.getReferralLink()`, and `PlayQuizActivity` and `LabelActivity` are switching to the same spelling, so `UserProfile` needs to expose exactly those names. I still need to check the model class itself. Only the method names change. The local variable `referalLink` in the profile-loading code can keep its current spelling, since renaming it gains nothing here.

Several edge cases depend only on code I am not touching. For a bare file name the photo path still goes through `URLEncoder.encode(photoName, "utf-8")` before the uploads prefix is added; a value that is already a full address is still loaded as is. A null referral link still appears as the text "null" in the dialog, because of the `""+` concatenation. In the coin-item click handler, the share flow still only starts when the item has a URL, its amount is 0 and the referral link is non-null. `UserProfile` is still built with `0` as the last argument, and `setCoin`/`setTotalLevel` keep their ordering relative to `showProfile`. None of this behaviour should move.

A test should first pin down that the screen compiles against the `app.ui` types. Beyond that, it should check the following. A relative photo name loads from the encoded upload path into `ivProfileImage`, and a full address loads unchanged. The referral dialog shows the value set through `setReferralLink` after the profile response is parsed. The share path is taken only for a zero-amount item with a non-null link and a live network. A Volley error in either request still dismisses the progress dialog.